The map screen breaks in several edge cases. If a ride link sets the origin and there is no location fix, the origin the user then picks from search is ignored. Picking a destination before any origin is known can crash. Reverse geocoding with no activity passed can crash instead of showing the "address details" error. The web map does not reload when its view is made again. A map view made again before the map arrives can crash. I want each of these to behave sensibly, with tests on the map screen that pin each one down, plus a few failure messages.

I start with the ride link origin. In onCreate, MapFragment sets skipNextOriginChange when a stored ride link is loaded, and setOrigin throws away the next call it gets. The idea is that the map's first centring does not overwrite the linked origin. Without a location fix that centring may never happen, so the flag stays set and the next setOrigin is the user's own pick from address search. That pick gets dropped. I could move the flag so that only the centring path sees it, but that path runs through map managers and async lookups. It is simpler to clear the flag in every place where the user chooses an origin: the search result, the modified address path, and the favourite picker. Then setOrigin keeps its meaning for the automatic call. The test opens with a link and no fix, searches for an origin, checks the title, and checks that the call intent no longer carries the link data.

Picking a destination first is a plain null dereference. The destination branch builds a LatLng from origin to call showOriginAndDestination, and origin can still be null. I want to guard on origin and leave the combined view and pricing to setOrigin once an origin arrives. The test clears the last known GPS location, picks "Aeroporto", and checks the destination title and that the origin hint stays visible.

In ReverseGeocodeAndShowAddressTask, the fallback to ActivityUtils.getCurrentActivity() sits only in the valid-address branch. The invalid branch calls activity.getString directly, so a null activity crashes there. I will move the fallback, and the early return when there is no activity, above the validity check so both branches use it. To test it I run the task with a null activity against a geocode reply that holds only a country, then look for the address_details_error toast.

In NativeAddressSelectionMapManager, when map is still null the code asks for the map asynchronously and then goes straight on to read map.getCameraPosition(), and map is probably still null at that point. Returning right after the request should be fine, because the map's first centring looks the address up anyway. That is probably the case the test of a view made again between start and resume hits. While I am in this class, I see that map.clear() drops all markers but leaves taxiMarkers holding stale entries, so I clear both together. The asset stream for the taxi icon is never closed, so I wrap it in try-with-resources.

WebAddressSelectionMapFragment resets isMapLoaded when it makes its view but never resets isPageLoaded. Once the fragment is detached and attached again, onPageFinished returns early and loadMap is never sent. I will reset the flag next to isMapLoaded and fix the comment. The test loops twice, detaching and attaching between rounds, and checks that the last loaded URL is the loadMap call each time. In MapFragment, setLayerType is called by reflection with one argument where it takes two. The resulting exception is swallowed, so the call never has any effect. I will pass LAYER_TYPE_SOFTWARE along with null.

I also want tests for failure paths that only report an error: an unparsable reply to the other-city query shows the service-unavailable dialog, a failed servers lookup shows its toast both on open and on the call, and a modified address that cannot be found leaves no dialog open. In the first two of these no next screen may start. To support the tests I add small helpers that return the map fragment and clear the location fix.